Subtitles stored from the download screen get mangled when a title or link contains a hyphen. "Pt-BR" becomes "Pt", and a link like ".../pt-br/c.srt" is cut short. An empty or malformed "Subtitle" extra crashes the screen. Mediafire links that start with "http" can also be corrupted when "http" appears again later in the address. Opening a second download screen can leave the first one's loading bar showing. Titles and links should be stored whole, bad entries skipped, and each screen should hide its own loading bar.

Today each "~"-separated subtitle entry is split on every "-", and only parts 0 and 1 are kept. Any hyphen inside the title or the link truncates what gets stored. An entry with no "-", including the single empty entry that "".split("~") returns, throws ArrayIndexOutOfBoundsException. The real boundary is the hyphen just before the link, so I split on "-(?=http)" with a limit of 2. That keeps "Pt-BR" as the title and leaves the rest of the link intact. If an entry yields fewer than two parts, I skip it instead of failing. Links that don't start with http are skipped as well, which seems acceptable. The same parsing lives in MovieDetailActivity's play handler and needs the same fix, so both screens agree.

loadingBar is static, so the delayed hide at the end of onCreate acts on whichever instance assigned it last, and an earlier screen's bar can stay visible. Making it an instance field ties each hide to its own activity. I still need to check whether anything reaches it as DownloadActivity.loadingBar.

For mediafire, url.replace("http", "https") rewrites every occurrence of "http", not just the scheme. replaceFirst only touches the leading one. Its argument is a regex, but "http" has no special characters, so that is fine.

Tests should check that "Pt-BR-https://…/pt-br/c.srt" stores "Pt-BR" and the full link as row 0, and that an empty "Subtitle" extra leaves the database with no rows and no crash.